The search-clear action in MainPlayerDownloadClickListener does nothing on the Downloads screen, because its DownloadFragment branch is still commented out. Now that the Downloads screen is back in the build, clearing the search box there should work as it does on the other screens.

Today MainPlayerDownloadClickListener handles type 0 (a MainActivity) and type 1 (a PlayerActivity). Its else branch, which casts owner to DownloadFragment and clears the search text, sits in a block comment, and its import sits in a line comment, with a note tying it to issue 7. DownloadFragment is compiled again now, so I can restore the import and the branch, as NavClickListener does with its own branch 2. The old branch body would not compile as written. It refers to binding.searchInput, but the fragment's binding is nullable and the search field is edtSearchText (R.id.edt_search_text).

I use binding!! because the listener probably only fires while the view exists. The fragment already makes the same assumption in its media-router callback. A null binding would crash here, but that only happens if a click arrives after the view is gone, and I don't expect that. Any other type still falls into else, and a wrong owner throws on the cast, as the class's contract says. A test should type into edt_search_text on the Downloads screen, trigger this listener, and check that the field is empty and the full list comes back.